The fields that hold the tunnel interface settings have misleading names. The one called the "fingerprint" actually holds the IPv4 address. The "local address" holds the IPv4 netmask. The IPv6 "gateway" holds the IPv6 prefix length. The VPN service reads these fields to build the interface, so anyone reading that code is told the wrong thing about what each value means. This is how mistakes like passing a gateway where a prefix is expected get made. Each field and parameter should be named for what it really carries, with no change to how the VPN behaves.

`configureInterface(String fingerprint, String ip, int mtu)` stores its first argument in `tunFingerprint` and its second in `localAddress`. The service operator then passes `tunFingerprint` to `builder.addAddress` as the address, and passes `localAddress` through `netmaskToPrefixLength`. So the "fingerprint" is the IPv4 address and the "local address" is a dotted netmask. In the same way, `configureIpv6(ip6, gw6)` stores a value in `ipv6Gateway`, and the operator runs that value through `Integer.parseInt` as a prefix length. A comment there already admits it arrives as a decimal string. The names have drifted away from the data, and that is the whole problem.

I'll rename the three fields to `ipv4Address`, `ipv4Netmask` and `ipv6PrefixLength`, and rename the parameters of `configureInterface` and `configureIpv6` to match. I could add a comment next to each field instead, but the operator reads these fields by name from another class. A comment in this file wouldn't help there, so renaming is the honest fix. The reset block, `onConnected`, which already sends the IPv4 address with the connected event, and `getPersistTunState` all use the new names. `lastFingerprint` is a different thing and keeps its name. In `VpnServiceOperator`, the null checks and `addAddress` calls have to move to the new names in the same change, or the build breaks. Any other reader of these public fields still needs a look.

The main edge case is `getPersistTunState`. Its output is probably compared with `lastFingerprint` to decide whether the existing tun can be reused. So I keep the text exactly as it is, including the "Tun Fingerprint: " label, and only swap in the renamed fields. If I changed that label, the saved state would stop matching across a reconnect for no real reason. The null-to-"null" fallbacks stay the same too.

A test should check three things. First, `configureInterface` with an address, a netmask and an MTU fills `ipv4Address`, `ipv4Netmask` and `mtu` in that order. Second, `configureIpv6` fills the address and the prefix length. Third, `getPersistTunState` gives the same string for the same inputs as it does now. A check that the reset clears all three renamed fields back to null, and the MTU back to 1500, would also be worth having.